The boolean that download tasks and statuses carry is called `toc`. What it actually means is that the download was started by auto-download. It is already sent as the TRIGGERED_BY_AUTO_DOWNLOAD intent extra, and it controls whether notifications are suppressed. The misleading name makes the code hard to follow and invites misuse. The flag should be named for what it means everywhere it appears, with no change in behaviour.

Today `DownloadTask`, `SearchIndexTask` and `DownloadStatus2` all carry a `toc` boolean. `LibraryManager` copies it from the task into the status and passes it on through `downloadAutoBundle`, which takes a parameter named `isTocDownload`. The notifier writes it into the TRIGGERED_BY_AUTO_DOWNLOAD extra and uses it to skip queued, progress, finished, failed and cancelled notifications. `LibraryFragment` hands `status.toc` back to `downloadAutoBundle`. So the value really means "auto-download", but the name suggests a table-of-contents fetch. I'm renaming the field, the constructor parameters and the `downloadAutoBundle` parameter to `isAutoDownload`. I'm not adding a second flag, because nothing distinguishes a TOC fetch from an auto-download in how the value is used.

It has to be one coordinated rename across all these classes, or the build breaks. The notifier's action string is chosen by an expression whose condition needs a look. If it reads this flag, the DOWNLOAD_TOC action name stays as it is for now. Some comments still say "TOC" and probably deserve updating too. Behaviour is unchanged. A test should pin down that an auto-triggered status still suppresses notifications and still sets the intent extra to true.